The presenters, and the token interceptor, compare server result codes against bare numbers such as 20000 for success and 50006 for an expired login. The meaning of each number is hard to read, and the same values are scattered across many files, where one slip goes unnoticed. Each code should be written in one shared, named place. Behaviour must not change.

In LoginTypePresenter, both the WeChat login callback and the user-info callback branch on getResultCode(). A value of 20000 hands the bean to the view through getWxLogin or getGetUserInfo. A value of 50006 does nothing at all, and any other value toasts the server message. The same three-way check appears in many presenters. TokenInterceptor also tests 50006 to decide whether to refresh the token. Because the numbers are literals, a typo in any one file would quietly change which branch runs.

I'm swapping the literals for the named constants in ErrCodeMessage, SUCCESS and LOGIN, which probably already exists or is being created alongside. I'm not moving the branching into a shared helper, because the presenters differ. InviteFriendsPresenter, WithdrawalPresenter and UserMembersPresenter toast on 50006 while others stay silent, so one helper would erase real differences. The constants must equal 20000 and 50006 exactly, and I still need to check that. The 1111 check in the interceptor stays as it is for now. Each file needs the import. A test should confirm that each code still reaches the same branch as before.